The quiz questions about my favourite sport and my hobby don't match what the character says about herself elsewhere. Juggling appears as a hobby choice, and Soccer is offered as a sport. The sport question should offer Juggling in place of Soccer. The hobby question should list Camping before Juggling. Players who paid attention should get these two questions right, instead of being marked wrong for a correct memory.

In QuestionDataLoader, each createQuestion call passes the question text, a "No" flag whose meaning is unclear, five option strings, a sequence number and the category. For question 8, the options are Tennis, Badminton, Soccer, Basketball, Football. For question 9, they are Video games, Playing guitar, Juggling, Camping, Motorcycles. Answer checking probably depends on where an option sits in that argument list, not only on which options are present. So swapping Camping and Juggling in question 9 probably changes which one counts as the answer, and putting Juggling into the third slot of question 8 probably makes it the sport answer. I still need to confirm how the correct option is chosen before relying on that.

The fix is to edit only the option arguments of these two calls. The question text, the sequence numbers 8 and 9, and the category stay as they are, so ordering and lookup are unaffected. Soccer drops out of the sport options entirely. The content that describes the character's sport and hobby probably needs a matching update so the quiz and the story agree. A test should load the data and assert the expected correct answer for questions 8 and 9.